The catalog list is out of step with the reworked catalog model. Products now carry a promotion flag instead of a demo flag, and the "available until" date is meant to come from the shared date-formatting helper. The list should mark promotional products the way it used to mark demos, and it should show access end dates in the same format used elsewhere.

The adapter reads the item's access and demo status once, through AccessType.hasAccess and item.isDemo(), and every branch that draws the row reuses those values. With the catalog item reworked, a product's "promo" flag in the catalog data plays the part the demo flag used to play, so the adapter should ask isPromo(). I'm keeping the local itemIsDemo as it is, so none of the branches below it need touching and the row is still drawn from one consistent state. Renaming the local would be tidier, but it would spread the change across code that doesn't otherwise need to move.

For the IVS serial state, the end date is currently formatted through DateTextUtils. It should go through the new formatter in the formats package. That formatter takes a Long and produces the "available until" text with a medium date. The null check on getIvsEndDate stays in front of the call, so the value is never unboxed when it is null, and any other state still hides the view on recycled rows. The other callers of the old utility probably need the same switch, and that still needs checking. Tests should pin down three things: a promotional item renders exactly as a demo did, an IVS serial item with an end date shows the formatted text, and a serial without an end date leaves the field hidden.